In PlaySoundTask, the boolean passed to the constructor and stored in the task is called `enabled`, but it reads as whether the sound is delayed, not whether anything is switched on. The local holding the volume ratio is named `localVal`. Both names should say what they hold, so the counting logic is easier to follow.

The task takes a sound index and a boolean. It keeps the boolean in a field named `enabled`, plays the sound through SoundManager.instance, then reads getVolumeRatio() into `localVal`. It increments activity.piCount only when that ratio is at least 0.5F, and saves only when the count is still positive. The name `enabled` suggests an on/off switch. The flag is probably meant to mark a delayed playback, and I still need to check how run() uses it and what the callers pass. `localVal` tells a reader nothing about the threshold check it feeds.

I am only renaming. The field and constructor parameter get a delay-style name, and the local becomes `volumeRatio`. I am not changing types, the 0.5F threshold, the overflow guard or the order of play-then-read. The constructor still takes the same types in the same order, so callers compile unchanged. Every place in run() that reads the old field name must change with it. Behaviour should be identical, so existing tests of the counting path should pass as they are.